The interview-experience publish test ticks the "yes" radio button, but the detail-screen check hard-codes the word it expects ("接受了"). The assertion should follow whatever label that button actually shows, so a wording change to the radio option does not break the test.

Right now the test casts the result of pub.findViewById(R.id.say_yes_yes) to RadioButton inline, checks it, and throws the reference away. Later, on MianJinDetailUI, it asserts that the literal string "面试1轮, 接受了offer" appears. That ties the test to a copy of the radio label rather than to the control it clicked. If the resource text for say_yes_yes is reworded, the publish flow still works, but the test fails for the wrong reason.

I'll keep the RadioButton in a local variable, chosen, and build the expected string from chosen.getText() between "面试1轮, " and "offer". I'm not adding a new constant or resource lookup. The button's own text is exactly what the publish screen probably sends, so reading it back checks the round trip. The test still has to pin down that the detail screen shows the round count, the chosen label and "offer", in that order, with no extra separator. I'm inferring the separator-free concatenation from the existing literal, and I should check it against how the detail text is actually built.